In the centroid XML reader, the loop that walks each centroid set uses a misspelled local, `cnetroidSection`, and a misleading name, `singleCondition`, for the element it casts to. Rename these locals so the parsing code reads accurately, without changing behaviour.

Inside the loop over `centroidList`, the current code takes each item as `cnetroidSection`, checks that it is an element node, and casts it to an `Element` called `singleCondition`. It then pulls the `XML_CENTROIDS_CENTROID` children and stores the extracted vector in both `Database.centroidDataBase` and `Database.unUsedCentroids` under the set's ID. The logic is fine. The names are the problem: one is a typo, and "condition" has nothing to do with a centroids section. It looks like it was copied over from some other reader. I'll rename them to `centroidSection` and `singleCentroidSection` and leave the control flow alone.

These are locals scoped to the loop body, so nothing outside needs to change. I'm doing the same kind of cleanup in the supernode reader, the communication threads and `SuperNodeObject` (`centriodSet`, `tcoSocket2`, a setter parameter named `udp_portNo`). A compile and the existing parsing tests are enough. If I add a test, it should check that a sample centroid file still fills both maps with the same vectors under the same IDs.